Several of SuspendCaseContinuation's invoke cases still sit in the unbuilt holding file, even though nothing about their logic stops them from compiling except missing declarations. These are case 3 (a data-source load), 8 (a request executed on attempt 1), 10 (a task runner), 12 (opening the chat for the first matching ride), 22 (a scheduled action) and 28 (payment-result processing). Because they are left out of the build, those paths never run. I want them compiled with the other built cases. The file's header should list them as built and say, for each project case that still stays out, why it cannot be built.

The holding file keeps the cases of SuspendCaseContinuation's invoke that nothing in the tree constructs, copied verbatim so the built cases compile. Its header lists which cases are built and in which round. Today that list stops at the GooglePayHandler default from s23/scl. Cases 3, 8, 10, 12, 22 and 28 still live here. So do 1, 14, 16, 20, 23, 24 and 25, plus the library copies 7 and 26 and the play-services case 27.

For the six I want to move, the only obstacle is naming. Their bodies read DataSourceLoader.load, RequestBuilder.execute, TaskRunner.runner, FlowFilter with its awaitFirst, Ride and its driver's photoUrl, ScheduledAction.action, and PaymentResultProcessor's lazy source, tracker and repository. Case 28 also reads MappedStateFlow and SingleResultFlow. None of these is declared anywhere. TaskRunner exists but has only its task flow. The fix is to declare each name in the plainest form its line uses, add runner to TaskRunner, and carry the case lines over unchanged into the built when. I would rather not rewrite the bodies to fit existing types, because the point of the arrangement is that case lines stay verbatim.

Two declarations need a judgement call. I'll mark both INFERRED. FlowFilter's kind 6 doesn't say what it filters, so awaitFirst takes the first non-null item. MappedStateFlow's kind 10 names no mapping, so it passes the upstream states through as they are. Case 22 casts a DelayedAction to ScheduledAction, so DelayedAction has to resolve too; I still need to check where it is declared. Case 12 uses asFlowInput and case 28 uses asReadOnly. The built file needs the asStateFlow and androidx.lifecycle asFlow imports, and I have to confirm those two calls resolve against them.

The remaining project cases are different, which is why they stay out. Each one reads a member that its built receiver holds under another kind:
- Case 1: AddressMapSearchFragment's mapReady is a Boolean, not something with waitReady.
- Case 14: ConfirmIdentityActivity's viewModel is a private by-viewModels delegate with no Lazy value.
- Case 16: ResendCodeViewModel is the Kaspro code step and has no resend service behind it.
- Case 20: TripOrderPresenter has no tripGateway.
- Case 23: CallbackHolder is the emergency phones' dialog holder and has no config.
- Case 24: FeedBackViewModel has no init, handle or job.
- Case 25: SessionSource is the login's token source and has no flow.

Adding those members would clash with the types that already work, so I'll record each reason in the header rather than force them in. The header's built list gains "3, 8, 10, 12, 22, 28 since s27/sd", and the six case lines leave this file. Alongside this round, ListFactory gets a resolve member and AddressLookupCollector gains its case 4. That is the same kind of work for another collector.

A test should pin down each moved case's observable behaviour:
- Case 8 returns execute(1)'s result.
- Case 10 calls runner.run(null).
- Case 12 commits a ChatFragment into fragment_container, with TRIP_ID_ARG, IS_CALL_ALLOWED_ARG and DRIVER_PHOTO_URL_ARG taken from the first non-null ride.
- Case 22 invokes the action.
- Case 28 on success with a non-null payment tracks payment.toEvent() and returns a flow of the repository's state. On a success with a null payment, or on a failure, it returns a one-item flow holding a Failure. On a success with a null payment, that Failure holds Exception("unknown"), since a kotlin.Result failure always carries its exception.

The test should also confirm that nothing still constructs the cases left in the holding file.